In the Excel report, the FilesTable named range stops at column O and UnitsTable stops at column H. Newer columns on the Files and PLSQLUnits sheets fall outside these names, so anything using the named tables misses them. Both ranges should cover every column the sheets now have.

Right now the strategy closes each named range by joining the sheet name with a fixed column span and the last row. For Files that is "!$A$1:$O$" plus getLastRowNum()+1. For the PLSQL units sheet it is "!$A$1:$H$". The row end follows the data, but the column letters are hard-coded. Once the sheets have more columns, the names cut them off. I am widening Files to R and units to K. Working the letters out from the header row's last cell would avoid this next time, but a missing or short header row in the template could then give a smaller range. Keeping fixed letters matches the existing code and the template's layout. The code comment that works through an example ("Files!$A$1:$O$6") also needs R.

In the test, I update the FilesTable check to "Files!$A$1:$R$3". UnitsTable has no check yet, so I add one: "PLSQLUnits!$A$1:$K$2", which pins both the column end and the row end for a single unit row. I should still look at whether the template actually fills columns P–R and I–K, so that the ranges end on real headers.